The organization step view keeps track of selected entries only as plain string identifiers. Selection should instead hold the organization entries themselves, parts and users alike. That way the view and its adapter can work with the full selected items rather than bare keys.

Right now StepOrganizationView builds its StepPartViewAdapter from the shared partArray and userArray plus a synchronized list of String that holds the selection. The comment notes that the adapter shares those array objects, so changes made in the view show up after notifyDataSetChanged. Keeping the selection as strings means any code that needs the actual OrgPart or OrgUser has to look it up again, and a string alone does not say whether an entry is a part or a user.

I'll keep the synchronized ArrayList wrapper but type it with OrgItem, which I take to be the common type of OrgPart and OrgUser, and add its import. The adapter's constructor and every place that reads or writes the selection probably need the same change from String to OrgItem; I still need to check those. The selected-user list view and the long-click listener should keep their current wiring. A test should confirm that selecting a part and a user puts both objects into the list, and that deselecting removes them.